The summary service has fallen behind the rest of the data layer. The other repositories now share one Supabase client, one class-name-to-table helper, one AI prompt entry point and the renamed message-range query. This service still relies on the old helpers, so it breaks as they go away. The prompt it sends to the model is also built from each message's default string form, not from what was actually said. That adds noise to every summary. I want summaries to keep working on the shared infrastructure, with the prompt made only from the spoken text.

SummaryService builds a summary for a 100-message block. It fetches the previous block's summary when sayIndex is above the first, loads messages (sayIndex-1)*100+1 through sayIndex*100, and joins them with newlines. It prepends the character card only when the first message has index 1, sends the prompt as PromptType.Summary, and inserts the resulting Summary row. The insert, the latest-summary lookup, by-index lookup and deletion all pick their table through Summary::class.simpleName!!.toName() on a client from app.aldelia.remote, and the AI call goes through a free function, requestCompletion.

The need comes from the surrounding migration. LikeRepository, RoleRepository and ToneRepository are moving to SupabaseClients.supabase, toSnakeCase from app.social, and AiClient.sendPrompt. ToneRepository is switching from AiClient.generate to sendPrompt at the same time. Left alone, this file would keep depending on imports that are being retired. The message query is also being renamed, so querySaysInRange becomes queryMessagesInIndexRange.

I'll follow the same pattern as the sibling repositories and not add a local adapter that keeps the old names alive. A shim would just keep two spellings of the same thing around. The messageRepository() import from app.aldelia.di goes away. The other repositories call authRepository() and toneRepository() without qualification, so the accessor probably resolves from within app.aldelia.data now, but I still need to confirm that it compiles. While I'm here I'll also replace it.toString() with it.words in the join. A Say's toString likely dumps ids, indices and other fields, which is wasted tokens and may confuse the model. One thing to check is whether words alone loses the speaker. If the model needs to know who said each line, I may have to add the role next to it.

Several things must stay equal. toSnakeCase("Summary") has to produce the same table name that toName produced, or every read and write silently targets the wrong table. queryMessagesInIndexRange must keep inclusive bounds on both ends, as the old call did. Otherwise block 1 would drop message 1, the check that prepends the character card would never fire, and the recent fetch (for example, 201 through 245 at index 245) would lose its last message. AiClient.sendPrompt must still return a Result, because the isFailure check and the error message built from exceptionOrNull depend on it. The empty-list guard that raises "获取对话失败" stays as it is. Deletion and the "remainder < 20" adjustment stay as they are too.

A test should pin down four things. First, the table name for Summary after the helper swap. Second, that requesting block 1 queries messages 1 through 100 inclusive and includes the character card. Third, that a later block (say block 3) queries 201 through 300 and leaves the card out. Fourth, that the prompt text contains each message's words and not its toString form. With a fake AiClient returning a failure, the error path should still surface the "生成摘要失败" message and insert nothing.